Upload-result callbacks in the profile and identity screens refer to Qiniu's upload response type through an import alias, `HttpResult`, instead of its real name, `ResponseInfo`. The alias hides which SDK type is meant and is easy to confuse with other HTTP result types. The callbacks should name the type directly, with no change in behaviour.

Right now `PersonalInfoActivity` imports `com.qiniu.android.http.ResponseInfo as HttpResult` and uses the alias in the upload callback's parameter `e`. `IdentityActivity` does the same in `postUploadResult` and `handleUploadResult`. The alias only renames the type, so nothing breaks. It just obscures what the parameter is: anyone reading the callback has to scroll up to the imports to learn it is Qiniu's `ResponseInfo`, and a project with its own HTTP wrappers could easily have something else called `HttpResult`.

I'll import `ResponseInfo` under its own name and change each parameter type to `ResponseInfo?`, keeping the same nullability and parameter names. Before dropping the alias I need to check for a clash: if either file already imports or declares another type named `ResponseInfo`, the plain import would be ambiguous. The same aliased import probably appears in other files too, and those should get the same treatment. This is a compile-level rename with no runtime effect, so there is no new behaviour to test. Building the project and making sure existing upload tests still pass is enough.